On the intercity route details screen, a comfort or business tariff that comes back as "TariffNotFound" is shown as unavailable. The cost from an earlier lookup is still kept, though, and the date/time button can stay enabled. When a tariff is not found, no stale price should remain and the button state should match.

In setComfortEta and setBusinessEta, the "TariffNotFound" branch only calls setEtaTariffNotFound on the cost text and card. The comment says the cost is not stored. But nothing clears intercityRouteDetailsViewModel.costComfort or costBusiness. If an earlier response held a real price, that value stays in the view model. Whatever reads it, probably including toggleSelectDateOrTimeButtonState, still thinks a price exists for a tariff the user can no longer pick. The fix is to set the matching view model cost to an empty string in each branch and then call toggleSelectDateOrTimeButtonState so the button reflects the cleared cost.

I clear the value rather than leave it alone because the view model is what the rest of the screen trusts. I should check that the toggle treats an empty string as "no price", and whether the currently selected tariff needs resetting too. A test should load a real comfort cost, then "TariffNotFound", and assert that costComfort is empty and the button state has updated. The same test should cover business.